The gift wall dialog still plays its SVGA animation through a set of local svga wrapper classes (a parser wrapper called ModuleRouter, plus its own callback, video item, dynamic item and drawable types). Other screens are moving to the standard SVGA player library, com.opensource.svgaplayer, so the app keeps several parallel names for one parser, callback and drawable. I want this dialog to use the library's types directly, with behaviour that does not change. Each gift's animation should still load from its URL and start playing, and the parser should still be created once and reused.

Right now GiftWallShowDialog keeps a ModuleRouter field named moduleRouter. It creates it lazily from getContext() and reuses it for later URLs. Before each load it makes the svgaImageView visible and attaches a SvgaPlayCallback. It then calls parseFromUrl with a ModuleRouter.ParseCallback. On completion it wraps the SvgaVideoItem in a SvgaAnimDrawable with an empty SvgaDynamicItem, sets that drawable on the view and calls startAnimation. A malformed URL makes new URL throw, and that is only printed. The problem is not a bug. These classes duplicate what com.opensource.svgaplayer already provides, and the fragments and views around this dialog are being moved over to the library.

I am swapping one type for another: SVGAParser, SVGACallback, SVGAVideoEntity, SVGADynamicEntity and SVGADrawable, with decodeFromURL and SVGAParser.ParseCompletion in place of parseFromUrl and ParseCallback. I keep the field name moduleRouter on purpose. It is public, and renaming it would touch callers for no gain in this step. The lazy creation, the visible-before-decode order and the URL exception handling all stay as they are. The onStep(int, double) override already matches SVGACallback. I still need to check that the other overrides in the callback and in the completion listener match the library's method names, for example whether an error hook must be onError. The @NonNull2 annotation stays.

After the change, the old svga imports must go unused here. Whether the wrapper classes can be deleted depends on the remaining callers, which still need a look. A useful test opens the dialog with a valid SVGA URL and checks that a drawable is set and playback starts. It then moves to a second gift and checks that the same parser instance is reused. Finally, a malformed URL should leave the view visible without crashing.